The first-recharge gift test in the voice room job tests picks a reward tier, but it never checks what happens when a user taps one of that tier's rewards. Coverage should confirm that tapping a reward opens its preview and that pressing OK closes it.

Right now the test opens the first-recharge gift dialog and waits until the level list rv_first_recharge_reward_level has exactly one child and the "50" text appears. It taps that tier and then goes straight to tv_first_go_recharge, asserting that the dialog closes and that RechargeRewardActivity follows. The rewards list rv_first_recharge_reward_reward that belongs to the selected tier is never touched, so a broken preview path would go unnoticed.

I'm placing the new step between the tier tap and the recharge tap so that the rest of the existing flow stays as it is. The rewards list probably fills asynchronously after a tier is chosen, so I wait until it has more than zero children before tapping the first one, instead of tapping immediately. The preview shows as a separate dialog. I locate it with AppDriver.waitDialog keyed on R.id.flOk, tap flOk, and assert that the preview is no longer showing. This checks both that the preview opens and that OK closes it, and it leaves the gift dialog usable for the recharge tap that comes next.